When I press back during a run and land on the title, or retry, the old run keeps going in the background. Its enemy spawner keeps firing and its score keeps changing. Leaving a run should fully stop it, so that abandoned games don't waste work or touch entities that are no longer shown.

Right now timerEnemy creates a local Timer and schedules a fixed-rate task every 1500 ms. Nothing keeps a reference to it, and disposeScene is empty. When loadSplashLogoSceneFromSelf swaps in a new MainMenuScene, the old scene's timer keeps firing and keeps mutating entities and score. I'll keep the timer in a field and cancel it in disposeScene. I'll also call disposeScene on the old menuScene before replacing it. The task currently hops to the UI thread, but entities belong to the engine, so I'll post to engine.runOnUpdateThread instead. Other paths that replace the scene, such as retry, probably need the same dispose call, and that still needs a look.

One edge case is that the field is only set once createScene has reached timerEnemy. If disposeScene runs earlier, timer.cancel() would throw a NullPointerException. The tests should pin down two things. In the back test, the old scene's scoreBig text must not change after about 1.6 s of real time, which is longer than one timer period. In the retry test, only one Timer- thread should remain alive.